Tab-selection logging in the bottom navigation records the wrong "current route". After a tab is selected, the log reports the newly selected tab's route instead of the tab the user came from. Separately, badge-seen updates can lose concurrent changes, because each update rebuilds the whole map from a snapshot taken before the state is written. Logging should show the true previous route, and no badge update should be dropped.

In the selection handler, `applyState { copy(selectedIndex = index) }` runs first, then an effect is sent, and only after that does `bottomNavigationLoggingUseCase.execute` read `currentState.currentItem.routePath`. By that point `currentItem` probably derives from the new `selectedIndex`, so `currentRoute` ends up equal to the destination. I capture the route into `previousRoute` just before the state change and pass that instead. I keep the order of the state update, the effect and the logging call as it is, because only the value needs to change. A test should select a different tab and check that the logging use case gets the old route as `currentRoute` and the new one as `route`.

`markBadgeSeen` and the badge observer both build a new `badgeSeenByItemName` from `currentState` outside `applyState` and then write it in whole. If two updates interleave, say a badge message arriving while a tab is marked seen, the later write overwrites the earlier one's entry. Building the map inside the `applyState` lambda from its receiver's `badgeSeenByItemName` makes each update apply on top of the latest state. This probably assumes `applyState` hands the lambda the current state. I leave the early-return guards reading `currentState` as they are. In the observer I pull `componentName.rawName` into a local `name` before the lambda so the lambda uses a plain string. A test could fire a badge message and a seen-mark close together and check that both entries survive.